When the update download starts before the screen binds to the update service, the progress display misses the progress already made. It shows nothing until the next update arrives. It should show the current download progress as soon as it attaches.

Right now UpdateService only forwards a fraction to mListener inside the Handler post in progress(). If nobody has called setOnProgressListener yet, the value is simply dropped. The binding probably connects after the download has begun, so early fractions are lost. If the download is slow or nearly finished, the listener may wait a long time for its first call.

I'll keep the last fraction in a field, starting at -1 to mean nothing has been posted yet. The field is written inside the posted runnable, so it is only written on the main looper. setOnProgressListener then replays it immediately when it is at least zero. The guard keeps a listener from hearing a fake zero before the download has reported anything. Replaying the last value is simpler than queueing every fraction, and it is enough, because progress only needs the latest value. setOnProgressListener is presumably called on the main thread as well, which I should confirm at the binding site. A test should attach a listener after progress has been posted and check that it receives the last fraction right away.